Leaving the year bill screen while its request is still running, or loading it again while a request is pending, can end in a stray "cancelled" error toast and a hidden progress indicator. This comes from work that was deliberately stopped. Only real failures should surface. Overlapping loads should not race each other.

In YearBillActivity the load launches a coroutine on Dispatchers.Main and stores it in job, so onDestroy can cancel it. The catch block takes every Exception, calls dismissProgress and shows e.toString() as a toast. In kotlinx.coroutines, cancellation surfaces as a CancellationException, which is an Exception, so cancelling the job runs that error path. When the screen is being torn down, that means a toast about a cancellation the user never asked about. Also, starting a new load simply overwrites job, so the earlier coroutine keeps running and can write its result over the newer one.

I cancel any existing job before launching the next one. Inside the catch I rethrow a CancellationException first, so the coroutine ends quietly and real failures still get the toast. I prefer rethrowing to catching narrower exception types, because the API call can fail in many ways. CurrencyConverterActivity has the same shape, so it gets the same guard, a stored job and an onDestroy cancel. A test should pin down that cancelling mid-request shows no toast, that a real failure still shows one, and that a second load cancels the first.